The container screen reads login state, lock state and user details from SharedPreferenceManager, but every read is wrapped in an explicit (String) or (boolean) cast that adds nothing. The accessors already hand back the right kinds of values, so the casts only clutter the code and trigger redundant-cast lint warnings. We want these reads in the container activity to be plain calls with no casts, and the code to behave exactly as it does now. This is part of a wider cleanup of redundant casts, including findViewById results elsewhere, to keep the codebase readable and lint-clean.

In the container activity, onCreate sets isLocked from getBooleanFromPreference("locked") with a (boolean) cast. The block that builds the assistant URL reads mobileNumber, authcode, city, transportName and customerName through getStringFromPreference, each with a (String) cast. It checks the mka_logged_in flag with a (boolean) cast. checkIfMKALoggedIn does the same check to choose between checkMasterPinEnabled and starting MkaLoginActivity. The casts suggest the getters once returned Object, but the accessors now appear to be typed, so the casts are no-ops the compiler and lint flag as redundant.

The fix is to drop the casts at each call site and leave the calls, keys and control flow as they are. I could instead add typed wrapper helpers in the activity. That would only add indirection for no gain, since the accessors already return the types the callers want. I'm also not touching SharedPreferenceManager itself. Its signatures are what make the casts unnecessary, and changing them is outside this cleanup.

One edge case to think through is the boolean reads. If getBooleanFromPreference returns a boxed Boolean rather than a primitive, the if conditions and the assignment to isLocked still unbox implicitly. A null would fail the same way with or without the cast, so removing it doesn't change that behaviour. I should confirm the actual return type while editing. For the string reads, a null result passes through to encodeParam exactly as before.

The same pass covers findViewById casts in other classes, such as ShowPopUpUtil and IndustryBeatsActivity, where the generic return type makes (TextView), (ImageView) and (RelativeLayout) redundant. Some casts there, such as those for SwipeRefreshLayout, ConstraintLayout and CustomEditText, may still be left for later. Since behaviour should be identical, the real check is that the project compiles and the redundant-cast warnings for these lines go away. A test, if any, should confirm that the URL built for a logged-in user and the lock-state handling are unchanged.